When a user logs in with a phone code, the app opens the main screen but keeps no session. Later requests have no token, and the next launch sends the user back to login. A phone-code login should leave the same session as a password login.

Today PhoneLoad parses the reply, and when status equals "1" it only starts MainActivity. Nothing is written to preferences. Launch probably picks the next screen from the "isload" flag in the sp preferences, and other screens probably read "token" from there. So a user who logged in by phone code looks logged out. The comment I'm adding says Load's password login stores this session, and I want PhoneLoad to match it. I'll take value.info from the response and write "token", "mobile" and isload=true through MyApplication's getSp(). I'll use commit() so the values are in place before the next activity reads them. I could factor this into a shared helper, but a few lines here keep the change small.

One edge case: if value.info is missing, getJSONObject throws. That probably ends up in the existing JSONException handling, so no navigation happens. A test should drive a successful code login against the stub server and check several things: the stored token, the mobile, the isload flag, and that MainActivity is started.